The RadioTabsBinding constructor names its parameters differently from the fields they fill. tabBarLayout goes into clBottom, contentLayout into content, and tabRadioOne into tabHome. That makes the view-to-field mapping hard to follow and easy to get wrong when editing the subclass's super call. Each constructor argument should carry the name of the field it populates, so the mapping is obvious at a glance.

Right now the constructor of RadioTabsBinding takes tabBarLayout, contentLayout and tabRadioOne and assigns them to clBottom, content and tabHome. The comment above the super call says each field takes the argument of the same name, which is not true today. Anyone reading the positional super call in the implementation has to translate names in their head. I'll rename those three parameters to clBottom, content and tabHome and assign with this.x = x, keeping the parameter order exactly as it is. The order is what decides which view lands in which field, so moving anything would silently swap views.

Renaming the fields to match the old parameter names is the other option the code suggests. I won't do that, because callers reference clBottom, content and tabHome. The container and radioGroupTab parameters are still not stored here, and I'll leave that as it is. In RadioTabsBindingImpl, the comment about slot 0 being passed as contentLayout needs to say content instead. CarFilterBinding, StatisticsBinding and TodayAlarmCarNumBinding get the same cleanup. In those, some public field names change too, so anything that uses them probably needs a look. A test should pin down that each field still receives the same view from the bindings array as before.